In the SdkAdapter init code, the local variable holding the channel game id is named TheeChannelId. The capital letter breaks Java naming conventions and makes it look like a class or type. It should follow lowerCamelCase like the neighbouring locals, with no change in behaviour.

In init, the value read from AppConfig under the key "channel_game_id" goes into a local called TheeChannelId. It is then passed to setGameId on the TheeOptions.Builder. Every other local there uses lowerCamelCase: orientation and isFullScreen. The capitalised name reads like a type reference, probably a leftover from the SDK's class prefix. I want to rename it to theeChannelId, keeping the "thee" prefix so it still points to the Thee SDK's game id.

This is a local variable, so the only places that need updating are its declaration and its single use in setGameId. Nothing outside the method can refer to it. The config key string, the missing-key handling in the catch block, and the orientation and notch logic all stay as they are. No new test is needed, since behaviour is identical. A successful compile and the existing init path working are enough to confirm the rename.